In MappingFunction, the expression that builds the cache key string casts `firstKey` to `long` before masking, although `firstKey` is already a `long`. The cast is redundant noise in code that is already dense. It should be dropped, and the produced key must stay exactly the same.

When the cache key is built, `firstKey` is the `coordinate` of the last `Tile` in `tiles`, and it is declared as `long`. The code splits it into its high and low 32 bits, adds 1 to each, and packs the two values with `geometry.IntOffsets.pack`. That packed value is formatted into a name:size:pair string. Inside the low-half expression, `firstKey` is cast to `long` before the AND with `4294967295L`. The cast converts nothing and only makes an already hard-to-read line harder to parse.

I'm removing only that cast and leaving the mask, the outer `(int)` and the `+ 1` alone, so the arithmetic is unchanged. The explicit `4294967295L & ...` form stays instead of a plain `(int) firstKey`, because it matches the comment's description of taking the low bits. A test could check that a coordinate like `(3L << 32) | 5` still gives the 4 and 6 from the comment, and it should include a low half with the top bit set.